Several helpers in the sprite logic class have names that describe something other than what they do, and that makes the HUD and menu code hard to read. The vertical alignment pair is effectively swapped: the one named "align" centres, while the one named "center" pushes the sprite to the bottom. The setter named for frames really sets a text id. The "icon" helpers create and draw a single character, and the "menu item" and "draw icon" pair build and draw a number. Every helper should be named for what it does, with behaviour unchanged and every caller updated.

Both vertical helpers compute a delta from slots 7, 9 and 3 of the sprite's entry in spriteTable, then pass it to SpriteHelper.translateRect. alignVertical shifts that delta right by one, which centres the sprite in its box, so it should be called centerVertically. The current centerVertically uses the full delta, which moves the sprite to the bottom edge, so it should be called alignBottom. setFrame compares and stores the id in slot 12, the same id initSprite passes in as textId. SpriteList.setupSpriteFrame and LevelScene call it too, but it is still the text-id setter, so setText fits. initIcon stores type 8210 and a code point that is later drawn with HudText.drawChar, so it becomes initChar. initMenuItem stores type 8211, and drawIcon calls HudText.drawIntAt, so those become initNumber and drawNumber. The number type is probably the one SpriteList's case 19 handles.

The tricky part is the swap. If I rename alignVertical to centerVertically while the old centerVertically still exists, the two collide. Worse, if callers are updated in the wrong order, a call meant to centre text could end up bottom-aligning it. So I free the name first by renaming the old centerVertically to alignBottom. Only then do I rename alignVertical and change its callers: createItem, createTextPanel, createFrame and the MainMenu bounds update. Callers of the old centerVertically also need a look so they move to alignBottom. I keep the old names as plain renames with no deprecated aliases, because an alias named centerVertically would be ambiguous.

Every other caller changes too: buildPanel, LevelController's title sprite, SpriteList's dispatch and setupSpriteFrame, and LevelScene. A build plus a visual check should show that panels, menu titles and the coin display render exactly as before. Any remaining use of the old names other than centerVertically, which now names the centring helper, should fail to compile.